The multi-select member adapter for the video feature still refers to the account model as UserInfo2, while the rest of the project is moving to the single UserInfo account model. That leaves two names for one concept and a compile dependency on the old type. This adapter should work with lists of UserInfo so it stays consistent with its callers and with the other member-list adapters.

GroupSelectListAdapter, used by MultSelectMemberActivity, imports com.ralnozo.xfxc.accounts.model.UserInfo2. It keeps a List<UserInfo2>, takes that list in its constructor, and in getView pulls a UserInfo2 out at the given position to bind into a GroupSelectItemHolder. The other adapters in the group and allchat packages, ContactListAdapter, FriendNewActivity and CustomServiceItemHolder are all moving to UserInfo at the same time. If this file is left behind it will probably stop compiling once callers pass List<UserInfo>. I could bridge the two with a conversion or an adapter type, but that would keep both model names alive, which defeats the purpose. So I'm doing a straight type rename of the import, the field, the constructor parameter and the local in getView.

Behaviour should not change as long as UserInfo exposes the same accessors the holder uses. I still need to check that against the holder code. MultSelectMemberActivity also needs checking, because it must build and pass List<UserInfo>. The empty-list guard and the try block in getView stay as they are. A test should confirm that the adapter binds rows from a List<UserInfo> the same way it did before.